Several tests copy the first N non-comment lines of a stub CSV into a file of their own, each with the same inline code. They do this so the program's fingerprint does not mistake the record for another read of the same readings. I want one shared way to get such a trimmed readings file, so the tests stop repeating this code and stay consistent.

In ConfigureLoggerTest, usbV2PressureUnitIsShownAndKept builds a path under the "configure" output directory. It reads stubs/usb-v2.csv, drops lines starting with "#", keeps the first 9 and writes them out before handing the path to StandInLogger. LiveReadingsTestBase has the same steps in its property loop, with a per-class directory and a limit of 10 + property. The comment in both places says why: a distinct reading count keeps the record from being taken for another of the same readings. The logic is copied, and the copies can drift apart. I'll put it in ProgramTestSupport, which already holds outputDir, as a static helper that takes the CSV name and the count and returns the path. That lets both call sites shrink to a single line.

The file name needs care. If it is built from the count plus the CSV name inside one shared "readings" directory, then two callers asking for the same CSV and count write identical content to the same path. That is harmless. Different counts or CSVs get separate files. The helper throws IOException, which this test method already covers with throws Exception. After the change the java.nio.file imports are unused here and should go. The existing assertions on the kPa unit still pin down the behaviour, and they should pass unchanged.